The dashboard adapter no longer fits the rest of the module. It is declared as a list of pairs, each a record info with its list of records, while the dashboard cards are built from chart data. It also relies on a null-check helper and a pair type from packages that the neighbouring screens no longer use; they use the standard Kotlin runtime. The adapter should be typed on the chart data that each card shows. Its null checks should match the other screens, so the dashboard builds and diffs against the same item type that its diff callback and view model supply.

Right now DashboardAdapter extends ListAdapter over Pair<? extends RecordInfo, ? extends List<? extends Record>>, where Pair comes from core. It calls checkNotNullParameter and checkNotNullExpressionValue on a KotlinIntrinsics class in a package named internal, which is unclear. ChartData is already imported, but it is not the adapter's element type. DashboardViewHolder.bind(position) reads its card from the view model's list by position, so the adapter's generic type only matters to ListAdapter's bookkeeping and to the DashboardDiffCallback passed to super. The problem is that this element type does not match what a dashboard card represents. The other screens being brought into line (CalendarViewModel, MonthFragment, the new TodayAdapter) all now use calendar2 models, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

My fix is to make ChartData the ListAdapter element type. With that, Record, RecordInfo, List and core.Pair are no longer needed here, and every KotlinIntrinsics call becomes an Intrinsics call with the same method names and message strings. I could keep the pair and switch it to kotlin.Pair, as TodayAdapter does. But TodayAdapter's rows really are pairs, one goal with one record. A dashboard card is a chart summary, and ChartData already names that, so typing the adapter on it is the honest choice. The null checks behave the same either way; I am only making them use the runtime the rest of the module uses.

What else has to change: DashboardDiffCallback is passed to super(...), so its item type must be ChartData, or the constructor will not compile. It probably already is, given the ChartData import, but it still needs a look. Any caller that hands lists to submitList must pass ChartData lists. The view model's list that bind reads should hold the same ChartData items that were submitted, because the adapter's positions are assumed to index that list. The inflate of R.layout.layout_dashboard_list_item and the cast to MonthCardBinding stay as they are. The comment about the ClassCastException risk still applies.

A test should submit a short list of ChartData to the adapter and check that getItemCount matches. It should also check that onBindViewHolder at each position binds the card at that same position in the view model's list. A small check should confirm that passing null for context or viewModel to the constructor still throws from the Intrinsics parameter checks.